The news-parsing switch in MetaManager and the bordello level-up loop compare against bare integers (1, 2, 3, 4 for news kinds, 1 for the building kind). Nobody reading the code can tell which kind each number means without digging elsewhere. I want these checks to read by name, with each kind stated explicitly, so the code is easier to maintain and harder to get wrong. Behaviour must not change.

Right now the news loop reads `kind` from each news dictionary with optInt and switches on literal cases 1 through 4. The cases build a LeagueNews, a BattleNews (which then goes to publishBattleFbStory), a second BattleNews path for case 3, and a SimpleTextNews. bordelloCustomLevelup levels every building whose getKind() equals 1 and relies on a comment to explain it. The meaning lives only in the method name and in the class each case constructs. I'll switch to named constants that already sit beside their types: NEWS_KIND_LEAGUE, NEWS_KIND_BATTLE, NEWS_KIND_OFFLINE_BATTLE and NEWS_KIND_SIMPLE_TEXT on News, and ENUM_BUILDING_KIND_BORDELLO on Building. That keeps the numbers defined in one place, next to the model. It beats local constants in MetaManager, which would duplicate them.

Java switch cases need compile-time constants, so I still have to check that the News fields are static final ints holding 1–4 in that order. The Building constant must equal 1. The default path for unknown kinds stays untouched. A test should feed news dictionaries of each kind and confirm the same News subclass comes out. It should also confirm that only bordello buildings get levelled.